The account hub shows no rows today. The sections job in AccountViewModel produces nothing, so the hub's list stays empty. It should list three rows: "My details", "History" and "Preferences". Each row should open its matching screen, so that signed-in users can reach their details, order history and preferences from the account screen.

Right now `sectionsJob` in `AccountViewModel` is an empty `scope.async(Dispatchers.IO)` block. `awaitStartupJobs` waits on it together with the logout job, but nothing ever gets the rows out of it. I'll have it build the list of `AccountSection` values.

Each section takes three things:
- the label, wrapped in a `SessionAuthToken` and read through `accountSectionsProvider.resourceManager` from the existing string resources for details, history and preferences;
- the class name of the fragment the row opens;
- the flag `true`.

I pass a class name, not an instance, because the navigator's account-section opening probably resolves fragments by name. That needs a check. It also keeps the view model free of fragment instances.

A suspend `sections()` that awaits the job gives the adapter one way in and keeps the work off the main thread. The order is fixed as details, history, preferences.

A Robolectric test should open `AccountFragment` through the navigator, wait until the adapter has items, and check that the labels read exactly "My details", "History", "Preferences" in that order. That also pins down the string resources behind those keys.